The request builders in the update request class name their XML nodes node, node2, node3 and node4. In writeSettings, writeAccount, writePassword and writeChannels that makes it hard to tell which element gets which attribute, or which node is being appended to which parent. I want each local variable to say which element it holds, such as the request, the type container, the configuration, account, password or channel element, and the signature. The XML produced must stay exactly the same. This matters because these methods encode details the server expects, like the inverted allday flag and the omitted blank password, and a reviewer needs to check those against the element they belong to.

Each writer method in UpdateRequest follows the same steps. It fetches the "request" element from root and then its "type" child. It creates a new element under type, sets attributes on it, and appends it with addChild(MxmlNode.ELEMENT, ...). The locals are numbered by depth, so node3 is the configuration element in one method, the account element in another, and the password or channel element in the others. In writeSettings, node4 is the signature element. To confirm that "allday" sits on the configuration element and not on the signature, a reader has to trace the numbering back up.

The fix is to rename the locals after the elements they hold. I'll use request and type for the two lookups in every method. For the created element I'll use configuration in writeSettings, accountNode, passwordNode and channelNode in the others, and signatureNode for the signature. The suffix on accountNode, passwordNode and channelNode is needed because plain account, password and channel already name the parameter, the method argument or the loop variable. In writeSettings there is already a String local called signature holding the text, so signatureNode avoids shadowing it and keeps the text and the node apart. I'm choosing distinct names over trimming everything to short names because the whole aim is readability. ProfileRequest, SyncedRequest and RegisterResponse have the same numbered-node habit and are getting the same treatment, so the request and child names stay consistent across the request classes.

Nothing else should move. The order of the setAttribute calls stays as it is, and so does the order of addChild calls. The signature text is added to the signature node, the signature node is appended to configuration, and configuration is appended to type last. The allday inversion (settings.workTimeOnly ? 0 : 1) is untouched. So is the isDefault branch, which always writes 1, and the password guard that skips null or whitespace-only values. The comments explaining these stay next to the code they describe. They read better now because they sit beside configuration and accountNode instead of node3.

One edge case to watch is writeChannels. The loop variable is channel, and the per-iteration node has to be named so it doesn't collide with it, which channelNode does. An empty list still adds nothing. In writePassword, the parameter password keeps its name and the element becomes passwordNode. I need to make sure every former node3 reference inside the account branch is updated, since a missed one would fail to compile rather than misbehave quietly. In writeSettings the names type and configuration match the element name strings. That's intended, but I should double-check that no field or import called type or configuration exists in RequestBase that a local would shadow confusingly. That still needs a look.

No behaviour changes, so no new logic is needed. The callers use only the method signatures, which are unchanged. Whether any other file under the request packages refers to these locals is irrelevant, since they are method-local.

Tests should pin down the serialized output rather than the renaming. For writeSettings, check that allday is 0 when workTimeOnly is true and 1 when false. Check that html, autoreply, usesignature and selfbcc map true to 1. Check that a null signature yields an empty text child under a signature element inside configuration. For writeAccount, check that a default account carries only identity and default="1", and that a non-default account with a blank password has no password attribute. For writeChannels, check that channels come out in list order with correct subscribed flags. If snapshots of the generated XML exist, they should match before and after.